The profile screen where users change their avatar, nickname and signature needs tidying. Much of it is written against unclear names: one-letter methods on the JSON object, its exception, the image loader and the reactive chains. It also pulls `PermissionGroups` from a different package than the sibling screens, and calls upload and update endpoints under names that no longer line up with the shared API client the other account screens use. I want the screen to read plainly, follow the same conventions as those screens, and build against the shared API client and permission package, with no visible change in behaviour.

Today `PersonalInfoActivity` shows the stored avatar from `getIconUrl()`. When that is empty and the login type is "3", it falls back to `getHeadimgurl()`. In both cases it goes through a Glide builder followed by an unexplained `.c()`. The preview of a freshly picked image uses `RequestOptions.N()` with `DiskCacheStrategy.b` and `.a(true)`. `submitProfile` builds its body with a `d_2` object and its `b(...)` method, and catches `b_2`. Both network calls are chained with `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(observer)`, against `uploadImage` and `updateUserInfo`. None of this says what it does, and it no longer matches the neighbouring screens.

Those screens, `PerfectPersonalInfoActivity`, `CreatePasswdActivity` and `PayAcctHttpUtil`, are moving to `org.json.JSONObject` with `put` and `JSONException`, to okhttp3's `RequestBody` and `MultipartBody.Part`, and to the standard `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` chain. They also take `PermissionGroups` from `app.permission` and call `uploadFile` and `editBase` on `ApiClient.getApi()`. If this screen keeps the old names and the old package, it will drift from the shared client and probably stop building once the old entry points are gone.

I could wrap the opaque calls in small helpers and leave them as they are. But that keeps the unclear names underneath, and the siblings are moving straight to the plain library API. So I use the real names directly.

For the unclear calls I go by context. Both avatar displays and the picked-image preview sit on a head image, so the loader's transform reads as `circleCrop()`, and the options factory as `RequestOptions.circleCropTransform()`. A just-picked local file should not linger in caches. I therefore read the disk strategy as `DiskCacheStrategy.NONE` and the boolean flag as `skipMemoryCache(true)`. The scheduler pair becomes io for subscription and the Android main thread for observation. That matches how the siblings now handle their own observers, and the main-thread half was already explicit here. I am least sure of the cache mapping, so it deserves a quick on-device check that the preview refreshes when a second image is picked.

Behaviour that has to stay the same: `iconUrl` is sent only when the avatar URL is non-null. `nickName` and `signature` are sent only when they are non-null and non-empty. A failure while building the JSON is still only logged through `Log.d` with `TAG`, and the request goes out with whatever fields made it in. The signed parameters still come from `RequestUtils.buildSignedParams()`. The file part still comes from `RequestUtils.createFilePart`. `PersonalInfoAvatarObserver` and `PersonalInfoUpdateObserver` still receive the results.

Several things elsewhere still need a look. The API interface must declare `uploadFile` and `editBase` with a map plus a part or body. `RequestUtils.toRequestBody` must accept a `JSONObject`. `PermissionGroups` must exist under `app.permission`. The cast to `RequestBuilder` around the Glide chain is kept as it stands.

A test should pin down the following. `submitProfile` with a null avatar and an empty nickname sends only `signature`. With all three set, it sends all three keys. The update goes through `editBase` and the upload through `uploadFile`, with the signed map attached. The observers are invoked on the main thread.